The discharge tests repeat the same three-step setup every time they relaunch the main screen. Each time they launch the host, grab the content view, and wait until the UNB card shows the expected text. That repetition makes the tests noisy and easy to get subtly wrong. A single readable way to get a launched screen that is already showing given text is wanted.

In the unparseable-sale-time case, the test currently calls Host.launch().get() to obtain a MainViewImpl. It then looks up android.R.id.content and polls with Host.until until Host.text on card_discharge_info_unb equals "UNB: 1234". Only after that does it click file_send. The same launch, find-content, wait-for-text pattern probably appears in other tests in this class. I'm folding it into a helper, launchShowing, which takes the expected text, launches, waits, and returns the activity, so the call site becomes one line.

I'm returning the activity rather than the content view. That keeps the helper usable when a test needs other parts of the activity, and callers still do findViewById(android.R.id.content) themselves. The wait has to stay against the content view and the UNB card id, so behavior is unchanged. The helper should block until the text appears, as Host.until does now, so clicks never race the UI. The other occurrences in this class probably need the same replacement. The assertions stay as they are: "Erro desconhecido" is shown, and no contingência descarga file is created.